The intent extra keys that FichaTecnica3Fragment uses to launch the language, native-language and special-needs pickers are hard-coded strings, typed again in each receiving activity. A typo on either side silently yields null data. Sender and receiver should share a single definition of each key.

Today NecesidadesListActivity reads "necesidades" and "array_necesidades" from its launching intent and passes them to PaisesListActivity.marcarSeleccion, but only when FichaTecnicaFragmentAdapter.getSpecialNeedsArray() is null. FichaTecnica3Fragment writes those same literals. The languages pair ("idiomas"/"array_idioma") and the native-languages pair ("lenguas"/"array_lengua") work the same way between the fragment and PaisesListActivity and LenguasListActivity. Nothing ties a writer's spelling to its reader's. A mismatch does not fail to compile. getStringExtra just returns null, and marcarSeleccion gets bad input.

I'll put the six keys as constants in a statics holder, ExtraDataIntent, and change the fragment and all three activities in the same pass. A half-migrated pair would be just as fragile. I'll keep the constant values equal to the current strings so behaviour does not change. A check should confirm that each picker still opens with its previous selections marked.